The song menu binding cannot be driven by generic data binding code. Calling setVariable with the model's variable id does nothing, so the item is never bound that way. The import of ViewIds also points at the wrong package. Both need fixing so the binding compiles and binds like the other song bindings.

SongMenuBinding has its own setModel, which marks the dirty flag and requests a rebind. It does not override setVariable, though. Any caller that binds through the ViewDataBinding contract, such as a generic adapter passing a variable id and an object, probably falls through to a default that binds nothing. The ViewIds import also refers to res.ViewIds when the class now lives in app.res, so I need to fix that too. I am making the same change in the sibling bindings (CardImageBinding, MiniPlayerBinding, SongSearchBinding, SongListBindingImpl), and each of them gets its own setVariable.

I'll add a setVariable that checks for id 14, casts to SongModel, calls setModel and returns true, and returns false for any other id. I want to hard-code the id the setter uses, not guess one, and I still need to check that 14 matches what setModel passes to notifyPropertyChanged. A test should confirm that id 14 with a SongModel triggers a rebind, and that an unknown id returns false and leaves the binding unchanged.